In the WildGryphon class, the home anchor field, its accessor and the dive-aim field are declared with fully qualified types (net.minecraft.core.BlockPos, net.minecraft.world.phys.Vec3). The rest of the code uses short imported names. These declarations should match, so the class reads consistently and stays easy to skim.

Today WildGryphon spells out net.minecraft.core.BlockPos for the nullable home field and for the public home() accessor. It also spells out net.minecraft.world.phys.Vec3 for the nullable diveAim field. Everything else in the class appears to use simple names. The long forms add noise to what are otherwise short field declarations. I'm replacing them with plain BlockPos and Vec3 and keeping the @Nullable annotations and the accessor's behaviour exactly as they are.

For this to compile, the file needs import lines for both types. I still need to check the import block and add whichever is missing. I also need to confirm that no other class named BlockPos or Vec3 is imported, which would cause a name clash. Other uses of either type further down the class should be checked for the same qualified spelling so the cleanup is complete. Behaviour does not change. A clean build, with the existing gryphon behaviour unchanged, is the only check that matters.